The data-binding implementation classes compare against bare integers for variable and property ids. Examples are 11 for the "model" variable, 15 for "rowModel", 20 for "startOfMonth", and 0 for "all properties changed". These numbers only hold while the generated id table keeps its current ordering. If a bindable property is added or renamed, the ids can shift, and then setVariable and the change listeners quietly ignore updates. The bindings should follow the real ids wherever those are defined.

Right now ActivityCategoryTransactionBindingImpl checks `11 == variableId` in setVariable and calls `notifyPropertyChanged(11)` in setModel. Its onChangeModel and onChangeModelCategory both treat `fieldId == 0` as the whole-object signal. These values are copied from the project's BR class. If a new @Bindable getter or layout variable shifts the numbering, setVariable returns false for the model and the view stops binding, with no error. The fix is to import com.ixlevex.mybudgetbook.BR and compare against BR.model and BR._all, so the compiler keeps these checks in step with the table. I could keep the literals and add a test that asserts they match BR, but that still needs manual upkeep. Referencing the constants directly removes the drift entirely. The existing "11 is the id" comments become redundant. They are harmless, though, and I'll leave them.

The same pattern appears in the other binding impls: RowCategoryList, RestoreList, RowEntryPerson, DialogUpdateAccount, RowDrawerItem (BR.rowModel), and RowAccountBalance (BR.startOfMonth). Those need the same treatment, and the remaining bindings still need a look. Behaviour should not change while the ids still match. In particular the category listener keeps setting only 0x2, and single-property notifications still return false. A test should set the model via setVariable(BR.model, ...) and confirm it returns true and the views bind. It should also fire a whole-object change and check that the binding rebinds.